The vertical list style for subscription plans has no way to be told which row layout to use, so its layout id stays at zero. Callers need to supply the row layout when creating the adapter so every plan row renders from a real layout.

Right now `SkuStyleVerticalAdapter` has no constructor arguments. It keeps a private `layoutId` that starts at 0, and nothing in the lines I'm working with ever assigns it. The view holder creation probably inflates from `layoutId`, so rows would get no valid layout. Then `onBindViewHolder` looks up `R.id.sku_title_txt` and the other views, and that lookup cannot succeed against a zero resource.

I'll take the layout resource as a constructor parameter and copy it into `layoutId` in an `init` block. A setter would leave a window where rows could be created before the layout is set. The constructor makes the value required from the start, and the existing field and its uses stay as they are. `selectedPosition` and the binding logic are untouched. Every place that constructs this adapter still needs a look, because they must now pass a layout id. A test should build the adapter with a given layout and check that created rows come from that layout and bind the title view.